Two tests each reach into the exit ads screen by reflection to check that its polling for the ads file has stopped. The same reflective code appears in both places. One shared check, usable from both tests, would make that expectation easier to read and keep in step.

Today the rotation test in ExitAddsActivityTest reads the private "scheduler" field of ExitAddsActivity by reflection and asserts that it has been shut down. MainAdsLoaderTest does exactly the same against its exit screen. The duplication means that if the field is renamed or its type changes, both tests must be fixed in the same way. It also makes each test's intent harder to see. I'll put a package-visible static helper on ExitAddsActivityTest that takes the activity and reports whether the poll's ExecutorService is shut down. MainAdsLoaderTest already uses helpers from another test class, such as LaunchPageTest.await, so calling a sibling test class fits. A test-utilities class would be an extra file for one method.

The helper declares throws Exception, so callers must propagate it. That is fine if both test methods already declare it, which ExitAddsActivityTest's test does. MainAdsLoaderTest should drop its now-unused imports of Field and ExecutorService. The assertions stay exactly as they were, so nothing new needs testing. The existing tests should simply still pass.